In the relational relative time filter, changing the "show last N" period type or its count makes the other date panel jump to the current date. This happens even when the user has picked a fixed calendar date there. For example, a chosen "To" date of March 15 is lost. The other end should refresh only when it is in a mode that follows the current date. An explicitly chosen date must stay as it is.

Today there are two handlers, one for the showLastComboBox type selection and one for the N-periods count. When date1Panel is in PERIOD_N_PERIODS_AGO, they push the new type or value into it and then unconditionally call date2Panel.updateCalendarCurrentDate(). The mirror case does the same: date2Panel in PERIOD_N_PERIODS_FROM_NOW leads to an unconditional refresh of date1Panel. That call resets the calendar on the opposite panel whatever mode it is in, so a specific date the user picked there gets overwritten.

The fix is to guard each call with a check of the opposite panel's getRadioSelection(). I only refresh when it returns 1, which I take to be the choice where the calendar tracks the current date. That index still needs a check against the panel's radio group. I prefer this guard at the call site over changing updateCalendarCurrentDate itself, because other callers may rely on it resetting unconditionally. All four call sites, across both handlers, need the same guard. The test should set a concrete "To" date, such as March 15, then fire a key release on the N-periods field. It should assert that the multiplier updates and that the second selected value keeps its day and month.